The pension details screen's fragment no longer lines up with its layout binding. It refers to the binding's views by names that probably don't match the ids the layout now generates. Sibling PPI fragments (outcome, question, scenario) are being brought in line with their layouts at the same time. I want this fragment to use the views its binding actually exposes. Every load state must keep its current behaviour: which spinner, content block, error and footer show, and which texts get filled. A mismatch either breaks the build or puts text into the wrong view on a screen users rely on for their pension figures.

Today the fragment switches on `details.loadState`. Under NOTHING_LOADED it shows `loadingView` and hides `detailsContent`. Under DETAILS_LOADED with non-null `ppiDetails` it reverses those two, hides `footerRow` and `riskProfileError`, and shows `riskProfileLoading`. It then fills `pensionCapitalText`, `headerText`, `bodyText`, `riskProfileText` and `overviewMessage`. DETAILS_FAILED hides only `loadingView` before showing the fault callback. RISKPROFILE_FAILED swaps the risk spinner for the risk error. ALL_LOADED hides both, shows `footerRow`, and writes the median scenario's total net into `monthlyPayoutText`.

The problem is that these field names have to come from the generated binding class, and that class follows the view ids in the layout. The layout's ids are probably `thirdRow`, `fourthRow`, `divider`, `progressBar`, `secondLabel`, `valueOne` through `valueFour` and `titleView`. The code's names no longer correspond to them. Fields the binding still shares with the code, such as `footerRow`, `container` and `rowFive` through `rowSeven`, can stay as they are. The same realignment is going on in the other PPI fragments, where references like `outcomeBinding.h` become `outcomeBody3` and `questionBinding.q` becomes `questionButton`. This screen should get the same treatment.

I considered renaming the ids in the layout back to the descriptive names this fragment uses. That would be nicer to read here. But the layout may be shared or already referenced elsewhere, and the other fragments are moving their code to match their layouts, not the other way round. So I update the references in code and leave the layout alone. The generic names like `valueThree` are less self-explanatory, so the existing comments carry more weight now. I keep them.

The real risk is getting the mapping wrong, because these are mostly visibility toggles and a swap compiles fine. I map the roles as follows:
- `thirdRow` is the initial loading view.
- `fourthRow` is the details content.
- `progressBar` is the risk-profile spinner.
- `divider` stands where the risk-profile error was.
- `secondLabel` takes the pension capital.
- `valueThree` and `valueTwo` take the header and body.
- `valueFour` takes the lifecycle name.
- `titleView` takes the overview message.
- `valueOne` takes the monthly payout.

The VRIJ_BELEGGEN branch has to overwrite the same two views, `valueThree` and `valueTwo`, that were set just before it. Otherwise the risk-profile-specific header and body would linger. The `formatAge` argument order (month, then year) stays as it is.

Edge cases stay as they are. DETAILS_FAILED still hides only the loading view and leaves the content's visibility untouched. A null `ppiDetails` still skips all binding work. The row click handlers still cast the activity to `PpiView`. The footer stays hidden until ALL_LOADED. I need to check that each renamed id really points at a view of the right type. For example, `divider` must still be the element that should appear on RISKPROFILE_FAILED, and `progressBar` must be the risk spinner and not the page spinner. That needs a look at the layout before I finish.

A test should drive the fragment through each load state and assert visibility. After NOTHING_LOADED, `thirdRow` is visible and `fourthRow` is gone. After DETAILS_LOADED, that flips, with `progressBar` visible and `divider` and `footerRow` gone. RISKPROFILE_FAILED flips `progressBar` and `divider`. ALL_LOADED shows `footerRow` and puts the formatted median amount in `valueOne`. A VRIJ_BELEGGEN case should assert that `container` is gone and that the vrij-beleggen header and body strings end up in `valueThree` and `valueTwo`.